The matrimonial registration form does not reliably guard its submission. A profile with no gender or no photo chosen should be turned away with a message rather than sent. When the send itself fails, for example with no connection, the user should be told so instead of being left waiting. In either case nothing should reach the server. The form should also show the first state's cities as soon as it opens.

Today `theGalleryOpensOnceStorageIsGranted` waits for the first state's cities by checking that `ShadowDialog.getLatestDialog()` has stopped showing. That is a proxy, and a weak one. The latest dialog may be a different one, or the wait dialog may close before the city adapter is filled. It also depends on dialog handling that the form fixes are likely to touch. I'd rather wait on the thing the test actually needs: the `R.id.city` Spinner having more than one entry, meaning the first state's cities are in. That drops the `ShadowDialog` import, and the form then has to load the first state's cities on open. The other screen tests in this group probably move the same way, waiting on spinner counts rather than dialog state.

For the new behaviour I'm adding `aMissingGenderOrPhotoIsRefusedAndAFailedSendSaysSo`. It fills the profile through `fillProfile(form, "Priya", 0)` and then runs `refusesGapsThenFailsOffline(form)`. Both helpers presumably belong in the shared `ScreenTest` base, and I still need to check that they exist or write them. The second should tap submit without a gender and then without a photo, expecting a refusal message each time. It should then supply both and send while the server is unreachable, expecting a failure message and a closed wait dialog. The final check is that `server.children` stays empty, so no partial or refused profile slips through. The exact message texts depend on what the form shows, so they should be pinned in the helper.